The song-count cache for playlists is read and written from several threads, but only some of those accesses hold its lock. A count lookup can check that an entry exists and then fail when another thread drops it before it is read. HashMap itself can also be corrupted this way. Separately, the background add-to-playlist work may dismiss the wrong progress dialog, or find none, if the shared dialog field changes while it runs. Every access to the cache should be consistently guarded, and each add operation should dismiss exactly the dialog it opened.

Right now `sPlaylistCount` is a plain static HashMap. The field comment admits that some paths touch it without synchronizing on it. Every count getter (`getCountSongListForPlaylist`, `getCountFavoriteSongs`, `getCountMostPlayedSongs`, `getCountRecentlyAddedSongs`, `getCountRecentlyPlayedSongs`, `getCountPodCastSongs`) does `containsKey` followed by `get` with no lock. It later calls `put`, also with no lock. The invalidation sites do the same with bare `remove`: the one after adding to a playlist, and the ones after updating recently played, most played and favorites. The comment there says that this remove runs outside the lock that guards the other cache methods. So a lock already exists and some code already takes it, probably inside `getPlaylistCountCache`. These paths simply bypass it.

The concrete failure is the check-then-act in the getters. `containsKey` returns true, then another thread removes the key, then `get` returns null. Unboxing that null into the int return value throws a NullPointerException. Unsynchronized puts and removes on a HashMap from different threads can also leave it internally inconsistent. The add work runs on a worker thread while UI paths read counts, so this is reachable.

For the reads, I would rather route every getter through `getPlaylistCountCache`, compared against `NOT_EXIST`, than wrap each containsKey/get pair in its own synchronized block. The lookup then happens under the lock as a single step and yields a sentinel instead of a nullable boxed value. That removes the NPE outright and keeps the getters uniform. For writes and removes, I wrap each call in `synchronized (sPlaylistCount)`, the same monitor, so that everything uses one lock. I could switch to a ConcurrentHashMap instead. But that would change the type of a field other code may rely on, and it would leave the existing lock-based helper inconsistent, so I keep the current monitor. The miss path still queries the provider outside the lock. Two threads may both miss and both store a count. That is benign, because the later value wins, and holding the lock across a content-resolver query would be worse. I update both comments so they say that every access now synchronizes.

The podcast getter has its own quirk. When the cursor is non-null it returns `cursor.getCount()` without caching, and it caches 0 only for a null cursor. I leave that behaviour alone and only guard the put. Likewise, the favorite invalidation still happens only after both updates succeed. I just wrap the remove where it already sits.

The dialog problem is in the two methods that start a worker thread after showing `mAddingProgDialog`. The worker later reads the static field, checks it for null and dismisses it. Meanwhile the dismiss listener clears the field, and a second add call could assign a new dialog. Either way the worker may see null, or dismiss a dialog belonging to another operation. Capturing the dialog in a final local right after `show()`, and dismissing that local, ties each thread to its own dialog. The null check becomes unnecessary, since the local is the dialog just shown. The listener can keep clearing the static field as before.

A test should remove a cache key repeatedly on one thread while another calls the count getters, and assert that no exception is raised and that each result is either a cached value or a freshly queried one. A second check should start two overlapping add operations and confirm that each one dismisses the dialog it created, and only that one.